The background reminder resync is hard to trust. Its sink calls have misleading names: disabled reminders go to a call named "schedule". It also reads entries through a raw store handle. Enabled reminders should have their alarm set and disabled ones should have it cleared, so alarms match what users toggled.

Today `run` launches on `AppScopeHolder.appScope` and takes one snapshot with `notificationRepository.dao.first()`. It then routes enabled entries to `updateNotification` and disabled ones to `scheduleNotification`. The delete path in `ReminderViewModel` calls `scheduleNotification` right before deleting, so that call probably cancels in practice. The names say the opposite of what happens, and that is why this code reads as a bug. I am reshaping `NotificationSink` around explicit operations, `scheduleAlarm` and `cancelAlarm` on a whole notification plus id-based calls. The repository now exposes `getAllNotifications()` as a plain `Flow<List<LocalNotification>>` in place of `getDao()`.

In this class I switch to `getAllNotifications().first()` and map enabled to `scheduleAlarm` and disabled to `cancelAlarm`. Every implementer and caller of the old sink and repository methods needs updating, including the receiver, the reminder view models and `ReminderScheduler`. I keep the single snapshot and the fire-and-forget launch, so an empty list does nothing. A test with fake sink and repository should pin the mapping for both flags, check that only the first emission is processed, and check that `onResult` is never called.